The tabbed service list activity (YgfwListActivity) does not compile. Its tab layout, view pager and floating action menu fields carry a bare @BindView with no view id. The menu's hide and show animations call short, unclear methods (d, e, a) instead of the support library's animator API. The pager adapter gets its fragment manager through an unclear e() call. The screen should build again and keep its behaviour: tabs bound to the pager, and a floating menu that shrinks and fades out on hide and grows back on show. Several sibling list screens need the same repair.

Today the three view fields in YgfwListActivity are annotated with @BindView but give no resource id, so the binding has nothing to look up. In hideFab and showFab the API 14+ branch chains ViewCompat.animate(fam) into d, e and a before reaching the real setInterpolator, withLayer and setListener calls. Those short names are not the ViewPropertyAnimatorCompat methods, so the code cannot build against the public library. The adapter constructor gets e() where a FragmentManager is expected. The sibling screens have the same faults. DysgListActivity and DjdtMyWriteListActivity use calls like aj.q(...), .d(), .c() and adapter.e(), and DysjDetailActivity also passes e() into its adapter.

I map each call to the public method it has to be. The bindings become R.id.ygfw_tablayout, R.id.vp_tab and R.id.famenu, and I still need to confirm the layout really declares these ids. In the animators, d becomes scaleX, e becomes scaleY and a becomes alpha. That order fits the intent: hide drives the values to 0 and show brings them back to 1, as the comment before showFab says. The adapter gets getSupportFragmentManager(). I don't add a helper or wrapper that keeps the short names, because that would hide the real API and make these screens harder to read. The pre-14 branch, which loads R.anim.fab_in with a 200 ms duration, stays as it is, and so does setOffscreenPageLimit(titles.size()).

The other screens get the same mapping so that all the floating-menu animations read alike. Where they still call .d() or .c() at the end of the chain, those become withLayer() and start(). A test should check that the activity inflates with all three views bound and not null. It should check that the pager adapter holds the expected titles, including "已结束" and, when its condition holds, "结束服务". It should also check that after showFab the menu is VISIBLE with scale and alpha animated to 1, and after hideFab they are animated to 0.